In DigestContentAdapter, the cover-image call is written with the fully qualified app.util5.AppUtils. That makes the line long and hard to read, and it is easy to confuse with the other AppUtils that is imported from app.util2. I want the call to read plainly by name, with loading behaviour left as it is.

When the host activity is not destroyed, the cover-binding code calls app.util5.AppUtils.loadImageWithStoragePermission. It passes default_book or default_pubushow_cover, picked by whether the detail type is "6" or "7", along with the context, bookImage and the cover URL. The file already imports app.util2.AppUtils. A second plain import named AppUtils would clash, which is probably why the call is fully qualified. A static import of just the method avoids the clash and leaves the app.util2 references unambiguous.

I will check that no other class in this file or its imports defines a method named loadImageWithStoragePermission. That could make the unqualified call resolve to the wrong method, or fail to compile. Arguments and their order stay exactly the same, and so does the isDestroyed guard. This is a pure readability change, so a test only needs to confirm that the adapter still compiles and that type 6/7 entries still get the pubushow placeholder.